Invalid coroutine states, such as 'resume' called before 'invoke', are reported through a mix of logger calls (fail, throwIllegalState, warn, check and others) that behave differently. They should all be reported one consistent way, as an illegal state, so misuse is handled uniformly.

In ServiceCallCoroutine, both state-machine switches fall into an else branch whenever the label is neither 0 nor 1. That branch calls CoroutineLogger.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Elsewhere the same condition goes through throwIllegalState. The outcome of hitting one bug therefore depends on which logger method a class happens to use. I'll route both branches through the single illegal-state helper and keep the message text exactly as it is. The same swap is needed across the sibling coroutines and the destroyed or overflow counter guards.

The helper probably throws IllegalStateException, as the comment in ModuleProvider now says. If so, the trailing return null only satisfies the compiler, and the comment saying null is returned needs a look. A test should resume a fresh instance with a label above 1 and assert IllegalStateException with that message.